In GameActivity, the camera height is computed from a hard-coded 480 instead of from CAMERA_WIDTH, even though CAMERA_WIDTH is set to 480 on the line just above. The height should follow the chosen width, so changing the width later keeps the aspect ratio correct.

The setup reads the visible display frame, sets CAMERA_WIDTH to 480, and then computes CAMERA_HEIGHT as 480 * frame.bottom / frame.right. The result is right today only because the two 480s happen to match. If someone changes the width, the height still scales from 480, and the camera and the RatioResolutionPolicy get the wrong aspect ratio. I want the height to come from CAMERA_WIDTH so there is a single source of truth. I could pull 480 into a named constant, but the field already holds that value and is what the Camera and the policy use, so referencing it is the smallest clear fix.

Behaviour at the current width stays identical: same integer multiply, then divide, in the same order. Truncation and the frame's bottom/right values behave exactly as before. This fits the other small cleanups around it, which inline redundant locals and rename variables. A check worth pinning is that the height still equals the width times the frame's bottom over right for a few frame sizes, and that it changes along with the width.